The mobile live-events player's Next and Prev media actions do not build. The handler looks up the neighbouring event through calls whose receivers make no sense for this module: a Jsoup-qualified call, and in the set-top-box handler an oddly named accessor on a coil utility class. It also reads the analytics engine through a getter-style call. Both handlers should find the next or previous loaded event the same way, select it, and record a skip only when the selection actually changes. That way mobile and set-top-box skipping behave alike.

Right now the mobile handler reaches the neighbour lookup through `Jsoup.getNewItemForSelect`. The set-top-box handler reaches it through `_Contexts` in coil's util package, under a backtick-quoted `_access$` name. Neither receiver has anything to do with live events, and it is unclear what they are meant to point at. The set-top-box player buttons also import `StbPlayerButton` and `getAppDimens` from coil packages. The analytics call is written as `AnalyticsEngineProvider.getAnalyticsEngine()`, and I'll switch it to the `analyticsEngine` property, which is probably how the provider exposes it. The skip rule itself is fine. A non-null neighbour whose id differs from the current selection fires `AnalyticsEvent.SkipEvent` and then `SelectItemAction`, and anything else does nothing.

Instead of keeping these odd receivers, I'll put one internal top-level `getNewItemForSelect` in the stb player package and have both handlers import it. Mobile and set-top-box then share a single definition and stop depending on Jsoup or coil. It takes `items.getDataList()`, finds the selected event by id, and returns the item at index plus or minus one via `getOrNull`, cast with `as? LiveEvent`. If the selection isn't in the loaded list, the index is -1 and it returns null. Being at either end also gives null. A neighbour that isn't a `LiveEvent` gives null too. A null `selectedItem` compares against a null id, so it only matches an item whose id is itself null. That case still needs a look, because the caller's `selectedItem == null` branch would then accept the result. The other coil imports also need fixing so the module compiles.

Tests should pin down Next and Prev in the middle of the list, at the first and last items, and with the selection missing from the list. In each no-op case they should check that neither the analytics event nor the select action is emitted.